The same utility object, app.util.AppUtils2, is imported in this fragment under several aliases: AppUtils, LibraryRelations and SpaceUtils. Readers are misled into thinking these are separate helpers for spaces or library relations. Calls such as addSpace, shouldHideRateUs and isRtl should read as calls on AppUtils2 itself, with no change in behaviour. The application class has the same problem.

MeFragment imports app.util.AppUtils2 three times under different names. initView calls SpaceUtils.addSpace(context). The rate-us item is added only when LibraryRelations.shouldHideRateUs() is false. The divider margins are chosen based on LibraryRelations.isRtl(). All three names resolve to AppUtils2, so behaviour is already correct. The cost is readability: a maintainer looking for a SpaceUtils or LibraryRelations class won't find one. TheApp has the same pattern, with ViewBindingUtils and FileUtils as aliases of AppUtils2. That is especially confusing because a real app.view.ViewBindingUtils is imported in the fragment. I'll fix both files together.

I plan to drop the misleading aliases, import AppUtils2 directly, and point the three call sites at it. I'll leave the AppUtils alias alone for now, because other code in this file probably uses it. Renaming every AppUtils reference would widen the change without clarifying anything that is actually misnamed, so I'd rather check those uses separately. Kotlin allows the plain import next to the aliased one, and both refer to the same object. Because this is a pure rename, no test should change. It is worth confirming that the project still compiles and that the Me screen keeps the same rate-us visibility and divider margins (16/65 in RTL).